In the country list adapter, the two spots that read the stored selected node still carry explicit `(NodeItemData)` casts on the result of `decodeParcelable("SELECTED_NODE", NodeItemData.class)`. These casts are probably redundant, since the class is passed in, and they add noise. Please tidy them so the code reads cleanly with no change in behaviour.

In `selectNode` and in the bind logic, the adapter fetches the current selection via `getSettingsStorage().decodeParcelable("SELECTED_NODE", NodeItemData.class)` and then casts it to `NodeItemData`. Passing the class token suggests the method is probably generic and already returns the requested type. If so, the cast does nothing and only clutters two places that are otherwise simple. I still need to confirm the storage wrapper's signature returns `T` rather than `Parcelable`. If it returns `Parcelable`, dropping the cast would not compile, and I would leave the casts in place.

Runtime behaviour should stay the same either way. A null result is still allowed, since `selectNode` stores it as `LAST_SELECTED_NODE` when nothing was chosen before, and removing a cast does not change null handling. I am not changing anything else: not the bind path's clearing of `secondImage`, and not the encode calls. A test adds little here beyond confirming that selection and the check-mark display behave as before, including the case where no previous node exists.